In the text-sticker style picker, each row's tap handling is written as an inline lambda inside the view holder's bind step. The colour, filter and effect pickers are moving their tap and bind logic out of inline lambdas into named view-holder methods invoked through concrete listener objects, and the style picker should match. Tapping a style must behave exactly as it does today. The listener is called first, even on re-tap. The style state is set from the row position. One row at most stays selected. The affected rows redraw.

Right now `onBind` in `TextStyleViewHolder` calls `itemView.setOnClickListener` with a lambda that captures `data` and `position` at bind time. On a tap it first calls `listener.onStyleClick(data, position)` when a listener is set, reading the adapter's field at click time. It then returns early if `selectedItems.get(position)` is already true. Otherwise it maps positions 1 to 4 to the same style state and anything else to 0 through `TextStickerOption.getInstance().setStyleState`. It deletes `prePosition` from `selectedItems` and redraws that row only when `prePosition != -1`. Finally it marks and redraws `position` and stores it as `prePosition`.

I'm moving that body unchanged into a final instance method on the view holder that takes `data`, `position` and the clicked `View`. I name it after the lambda's slot in `onBind`, the same way the colour, filter and effect holders name theirs. I'm wiring it through a small listener object constructed with the holder, `data` and `position`, and not using a method reference, because the sibling adapters all use that pattern. That listener class has to exist elsewhere and forward `onClick` to the new method, and I still need to check it does. The comment above the wiring still talks about a lambda. It is still accurate about when the adapter's listener is read, since the method reads `listener` at click time.

The edge cases have to survive the move. A re-tap on the selected row still reaches the listener but changes no selection or style state. A first tap with `prePosition` at -1 does a harmless delete and skips the extra redraw. Positions outside 1 to 4 fall back to style state 0. A test should pin these down with and without a listener set. It should check that only the tapped row and the previous row get redrawn, and that the position used is the one captured at bind time.